The attendance DAO implementation is very hard to maintain. It refers to the database, adapters, queries, statements and coroutine plumbing through short, unclear names rather than the readable Room and Kotlin types, so nobody can tell at a glance what is being called. Two of its suspend methods also carry misleading names: the one that deletes is called deleteAll, and the one that updates is called insertAll. The class should read plainly in terms of the library it uses, with method names that match their behaviour. The stored data, SQL and conflict handling must stay exactly as they are.

Today the class holds its database as an m.u.k_2 and its three adapters as m.u.e and m.u.d. It starts suspend work through m.u.b_2.a with a raw q.n.d continuation. It acquires queries as m.u.m_2, looks up columns through l.a.b.a.a.a, and binds values by reaching into a field on the statement, statement.e.bindString and friends. Everything works, but every line forces the reader to guess what a one-letter call does. The suspend methods are worse. insertAll hands off to UpdateAllCallable, so a caller reading the name would expect an insert and get an UPDATE OR ABORT instead. deleteAll is only a little better, because it deletes the entities it is given, matched by id, and does not clear the table.

My plan is to write the class against Room's public API by name. The database becomes RoomDatabase, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding bind and createQuery. Work is dispatched through CoroutinesRoom.execute with a typed Continuation of Unit. Queries use RoomSQLiteQuery.acquire and release, with DBUtil.query and CursorUtil.getColumnIndexOrThrow. Bind calls go straight to SupportSQLiteStatement and no longer pass through an intermediate field. I considered keeping the short names and adding comments or thin wrappers, but that leaves two vocabularies side by side, and the sibling DAOs for casts, evaluations and defaults are moving to the same Room types. Keeping them uniform matters more than minimising churn here.

I am renaming the two methods to delete and update. The override annotations mean the AttendanceDao declarations probably have to carry the same names, so that interface and every caller of deleteAll and insertAll still need a look. InsertCallable, DeleteAllCallable and UpdateAllCallable read the adapter fields and probably call the old short method names on them, so they need the same translation, or the build breaks.

The behaviour must not move at all. The SQL strings stay identical: INSERT OR IGNORE with sixteen placeholders, DELETE by id, and UPDATE OR ABORT with seventeen, the last repeating the id for the WHERE clause. Every null check stays in place. A null id binds SQL NULL, and a null month binds NULL, because unboxing it for bindDouble would throw. The byte fields year, std and div still widen to long. findById keeps its ORDER BY id and reads only the first row. getAll still presizes its list and returns an empty list for an empty table. Both readers still close the cursor and release the query in finally, including when a column lookup throws. I also want database.assertNotSuspendingTransaction() to run before each blocking query, just as the old call did in that spot.

The riskiest part is the adapter subclasses. They are created from raw types with an Object parameter and a cast. If bind or createQuery is misspelled, the anonymous class fails to override the abstract method and the compiler rejects it. The Override annotations should catch that, so I will keep them on every method.

A test against an in-memory database should pin down several things. Inserting a duplicate id leaves the first row unchanged and throws nothing. update rewrites all sixteen columns, including null months as NULL, and touches only the row whose id matches. delete removes rows by id whatever their other fields hold. findById returns the stored record with nulls preserved. getAll on an empty table returns an empty list, not null.